The dim-and-slide animation in this frame layout hardcodes its timing and alpha range. The slide duration is written as a literal 300 and the scroller's fade range as 0x80 in both the show and hide paths. A doc comment only promises that these literals happen to match the class's maximum-alpha and duration settings. Anyone who tunes the dim strength or speed through those settings gets an animation that silently ignores them. Both the slide and the fade should follow the class's declared maximum alpha and duration.

Right now the class declares MAX_ALPHA as 128 and ANIMATION_DURATION as 300, but the animation code doesn't read them. Showing the child starts a TranslateAnimation up from child.getHeight() with setDuration(300), and the scroller runs startScroll(0, 0, 0x80, 0, 300). Hiding it runs the reverse: the child slides down over 300 ms and the scroller goes from 0x80 by -0x80. The only thing tying these numbers to the fields is a comment claiming they are equal. The values do match today, so behaviour is correct, but changing either field would let the dim fade and the slide drift out of sync with it.

The fix is to replace the literals with the named constants: ANIMATION_DURATION for both setDuration calls and the scroller durations, and MAX_ALPHA for the scroller's start and delta values. I'll also rewrite the comment so it describes the fade as running over 0..MAX_ALPHA for ANIMATION_DURATION ms, rather than warning readers about matching literals. I won't add a separate fade-duration setting. The slide and the fade are meant to finish together, so one shared value is the point.

Since 0x80 is 128, nothing changes at runtime, and the paths that skip animation stay as they are. Other places probably read mScroller's x as an alpha, perhaps in computeScroll; I should check they also rely on MAX_ALPHA and not on a literal of their own. A test should pin that showing and hiding end at full dim and zero dim respectively, and that the scroller and the translate animation both use ANIMATION_DURATION.